Tapping the "manage" text in the cart's title bar reloads the whole cart from the server just to switch between normal and manage mode. The user waits on a network round trip, and the screen redraws, just to change what is shown. Switching modes should be immediate and use the cart data already loaded. After the switch, everything must still be right: the bottom button reads "move to favourites" in manage mode and the settle label (with or without a count) otherwise. The discount line must show the correct amount when leaving manage mode.

Today the `R.id.right` branch of onClick flips `isManaged` and calls `presenter.refreshCart()`. A reload is the only way the bottom button gets its new label. `initContent` sets `binding.button`'s text from `isManaged` and `selectNumber`. `initManageState` changes only visibility and the title's right text, so the toggle depends on a full redraw. That is the cause of the needless network call.

I want the toggle to call `initManageState()` directly and skip the presenter. For that, `initManageState` has to own everything that depends on `isManaged`. I'll move the `binding.button.setText(...)` expression into it and take along the comment explaining that onClick reads that label back. The label logic stays as it is: move_favorite in manage mode, settle_item with the count when `selectNumber > 0`, plain settle otherwise. I could instead keep the reload and try to make it cheaper. But a mode switch changes no cart data, so going back to the server is the wrong tool.

Moving the label into `initManageState` creates an ordering problem inside `initContent`. Right now `initManageState()` runs before `selectNumber` is assigned from `dataBean.getTotalGoodsNumber()`, so the button would be built from the previous count. I'll call it after `isChecked` and `selectNumber` are set, and still before the discount block, so the existing note about both hiding the discount line stays true.

The discount line is the other problem. `binding.discounted` currently gets its text only when `totalDiscountPrice > 0 && !isManaged`. If the cart loads in manage mode and the user then leaves it, `initManageState` probably makes that line visible again. The line would then show stale or empty text. So I'll set the discounted text unconditionally in `initContent` and leave the if/else to decide visibility only. I still need to check exactly what `initManageState`'s non-manage branch does with `binding.discounted` and `binding.price`. If it shows the discount line even when `totalDiscountPrice` is 0, that branch will need a guard. The delete label stays in `initContent`. `selectNumber` doesn't change on a toggle, so its text remains valid.

A test should tap the right title text and check that `refreshCart` is not called. It should check that the button reads move_favorite in manage mode and returns to the settle label with the current count after leaving. With zero selected goods, the plain settle label must come back, since onClick relies on it. It should also load the cart in manage mode with a positive discount, leave manage mode, and confirm that the discount line shows the formatted amount.